On the home screen, an offer card that was first shown in an odd row and is then recycled into an even row keeps the odd-row styling. The even row should get the even-row colours back, so every card's look matches its position however the list scrolls.

The offers list on the home screen probably alternates card styling between even and odd positions. It probably sets the odd-row colours when binding an odd row but does not put the even-row colours back when binding an even one. A RecyclerView reuses holders, so once a holder has shown an odd row, it keeps those colours on every later even row. The fix belongs in the adapter's bind step: each bind should set the colours for both cases, not only change them for one. Resetting in the holder's recycle hook would also work, but it spreads the styling over two places and misses a holder that is rebound without being recycled.

To pin this down, the test creates a holder directly from the adapter. It binds it at position 1 and then at position 0, and checks that the product name text in lblProducrName is Color.WHITE again. That sequence reproduces the reuse without depending on scrolling. The test reaches the list through lblProducrName's parent chain, so it relies on the current layout nesting, which I should keep in mind if the card layout changes. Other screens get similar state-reuse tests alongside this one.